The test helper class only knows how to drive the app once a test has reached a screen by hand. Each test that needs to start from the launcher, going through the splash screen's version check (which keeps the pay options) to the chooser, copies that setup itself. The same goes for choosing an option in the pay dialog and for reading the text in a list row. New tests for buying gold and buying VIP need all three. The shared runner should offer these steps so those tests and the existing activation test read the same way without repeating the steps.

At present the shared runner has helpers to log in, wait for the next activity, find a shown dialog, tap a list row and pick from a wheel dialog. It has nothing for launching the app from the launcher intent. The man activation test does that itself: it resolves the launch intent through the package manager, builds and sets up SplashActivity with it, then waits for HomeSelectActivity. The same test also finds the PayDialog among its fragments in its own loop and clicks the option whose payName text matches. The recharge and VIP tests I am adding need the same start, because the splash's version check is what keeps the pay options, and they need the same pay step. Copying the code a third time would let the copies drift apart.

I am adding startApp to do the launcher-intent start and return the chooser through startNext. I am adding pay to take the dialog from the existing shownDialog helper instead of another fragment loop, then click each row whose payName text equals the option given. The activation test's copy also asserted that the list has two children. I am leaving that assertion out of pay so the helper only acts. A test that cares about the count checks it itself, as the recharge test does. If no option matches, pay clicks nothing. The caller's following assertion, such as the expected toast, is what catches that.

The recharge test also reads the title, price and bonus of a pack row, so I am adding rowText, built on the same pattern as tapRow. It scrolls to the position, runs until the view holder exists, and returns the text of the TextView with the given id. This avoids reading a row that has not been laid out yet.

The activation test then drops its own launch code and its pay loop and calls the new helpers, and loses the imports that only those needed. Its own wait for the dialog used to be asserted with assertTrue. That wait now happens inside shownDialog, and I still need to check how that helper handles a dialog that never appears. The new tests should pin down the pay flow and row text the helpers support.